When the service-pack installer's pre-checks refuse a pack, the log should say which check refused it and why, including the error code the product uses. The check chain should go past the system checks and the check that the pack was extracted, and stop at the licence's lack of annual maintenance. The message must name the cause and how to fix it.

Today preCheckRefusalTellsItsReason builds a bare home and expects the refusal "The product was never started after its installation" with a hint to start the server once. That only covers the first system check. Once the pre-checks cover more ground, a bare home stops at the first one and never reaches the later ones. So I want the test home to look cold-started. It gets conf/startup_status.properties, the bin/stopPgSQL.sh stop script, the archiver at tools/archiver/linux/x86-64/7zzs, and a persistence configuration naming postgres with StartDBServer false, meaning an external database. With all that in place the system checks and the extraction check should pass, and the refusal comes from the licence having no maintenance. The other source files still need their changes so each check looks at these paths. I need to confirm that the file names and keys there match what the test writes.

The test should pin down several things. The log carries errorCode=1503. It carries the message "The licence has no annual maintenance and support." followed by "Solution:" and advice to apply a licence. It never says "could not be completed", because the refusal has to happen before any change is made. Finally, html/About.properties still holds BUILD_NUMBER=128590, so nothing was installed. I am changing this test instead of adding a new one. The never-started case probably still deserves its own test if none covers it, and I should check for one.